The QR reader misbehaves in two situations. If camera permission hasn't been granted, tapping the capture button gets nowhere, and granting permission later doesn't make the next tap capture. If the app goes to the background mid-capture, the camera stays tied to a surface that no longer exists, and on return scanning doesn't continue. Both cases should end with the user simply capturing: after granting permission, or after coming back to the app.

Today, when capture starts, the camera is set up and the detector gets its processor only on the path where camera access is available. The path without permission does nothing, so nothing is requested and nothing is cleaned up. Separately, surfaceDestroyed in PantallaLectorQR is empty. When the system tears down the preview surface, the CameraSource keeps its reference and capturaIniciada stays true. When the surface comes back, surfaceCreated only restores the views and the button, so scanning is dead.

For the missing-permission branch I'll call liberarRecursos so the half-built detector and state are reset, then call requestPermissions for CAMERA. I won't add a separate result callback that auto-starts capture. The simpler contract is that the next tap tries again, which works because liberarRecursos clears capturaIniciada. For the surface, I'll remember whether capture was running in a new reanudarCaptura field before calling liberarRecursos in surfaceDestroyed. Releasing is better than keeping the camera alive, because it can't preview into a dead surface. Then surfaceCreated calls iniciarCapturarCodigo when that field is set. liberarRecursos already tolerates repeated calls, so calling it from surfaceDestroyed and again in onDestroy is harmless. Its doc comment needs updating to list the new callers.

Tests should pin down three things. First, with permission denied, a tap requests exactly CAMERA and shows no dialog. Second, after the permission is granted, the next tap yields the "¿Quieres abrir la dirección…" dialog. Third, a code presented while the surface is destroyed produces no dialog, and recreating the surface resumes capture until that dialog appears.